The active processor count in the XML protocol handler drifts out of step with reality. It is changed from several threads without coordination. Processors that are still pending when a client disconnects are never subtracted. A processor whose scheduling throws stays counted. A processor that runs after its connection is gone gets counted even though nothing tracks it. The result is spurious "negative count" warnings or a count that never drains. The count should match the processors actually being tracked. Also, a failure during endpoint initialization is logged but then swallowed. It should propagate. One session-trace message is logged at the wrong severity.

Right now `processorCount` is a plain field. `processorDone` decrements it after removing a processor from the per-connection `procMap`, and the packet-received path increments it unconditionally after the processor is created. These paths run on different threads: the processor finishes on an executor thread, and packets arrive on the connection's thread. So `processorCount--` and `processorCount++` can race and lose updates. The increment also happens even when `procMap` is absent because the connection has already disconnected. Such a processor is never in a map, so `processorDone` never finds it and never decrements. The count only creeps upward.

The disconnect path makes things worse. It pulls the whole map out of `conn2ProcessorMap` and calls `clientDisconnected()` on each processor, but it never adjusts the count. When those processors later finish, `processorDone` looks in `procMap`. That is probably the same map object, now emptied or detached, so the count for them is lost. The scheduling failure path has a similar gap: if `scheduleProcessorForExecution` throws, the processor stays in the map and stays counted forever.

My approach is to make the map the single source of truth. The count changes only when an entry goes into or comes out of a map. I will add a small synchronized helper that applies a delta and returns the new value, so every change and its read happen together atomically. I could switch to an AtomicInteger instead. The helper keeps the field's type untouched for whatever else reads it, though any unsynchronized reads elsewhere still need checking. The increment moves inside the branch where `procMap.put` happens. The failure branch calls `processorDone(proc)` so the entry and the count are both undone.

On disconnect I will iterate the removed map's keys and remove each entry individually. The decrement happens only when that removal returns non-null. If a processor finishing at the same moment removes its own entry first, whichever thread wins the remove does the single decrement. For that to hold, removing during iteration has to be legal, so the map must be a concurrent map; I need to confirm that where it is created. While in this code I will also fix the TRACE-guarded log that currently writes at INFO. I will also rethrow the exception in the init catch block so a broken endpoint doesn't come up half-initialized; the enclosing method's throws clause needs to allow that.

Tests should cover several cases. Processors completing normally bring the count back to zero. A disconnect with pending processors, followed by those processors finishing, leaves zero with no negative-count warning. A packet arriving after disconnect doesn't change the count. A scheduling exception doesn't leak a count. Concurrent completion and disconnect never decrement twice.